When the questions list refreshes while a page request is still in flight, for example after a pull-to-refresh, the old request can still finish afterwards. Its result then gets applied to the freshly cleared list, so the list can show items from the previous load, and its error toast or spinner handling can interfere with the new load. After a refresh, only responses from the current load should affect the list, the loading state and the refresh indicator.

Right now updateData resets loading to false, nulls lastResponse and clears mData, and then a new page load starts. The Retrofit callbacks, onResponse and onFailure, unconditionally set loading to false, stop mSwipe's refreshing, and either hand the body to newDataLoaded or show a Toast. Nothing ties a callback to the load that started it. A request started before the reset can land after it. It then appends stale data to the empty list, or it clears loading while the newer request is still pending, which could let another page request start alongside it. Cancelling the old Call would be another option, but the Call reference isn't kept anywhere. Cancellation also still calls onFailure, which would raise a spurious error toast.

So I'll keep a static generation counter next to lastResponse and increment it in updateData. The load method captures the value in a final local before it enqueues, and both callbacks return early if the value no longer matches. It's static because lastResponse and loading appear to be static as well, and it should survive activity recreation in the same way. A stale callback then leaves mSwipe's refreshing state alone, and the current load is the one that clears it. A test should start a load, call updateData, start another load, then complete the first call with data and with a failure. It should check that mData stays empty, that no toast appears and that loading stays true, and then that completing the second call is applied normally.